The row binding classes look up their child views through `R.ViewIds`, but Android puts view ids in the `R.id` class. These lookups should use the standard resource ids, so the bindings resolve against the generated R class and the module builds.

Right now `RowMyim3WorldMissionBinding.bind` steps through `ivIcon`, `tvKey` and `view` inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the exception names the missing view. Every id in it is written as `R.ViewIds.*`. That is not the usual nested class for view ids, so these references probably don't resolve, or at least don't match the ids the layouts declare. I'm switching each one to `R.id.*`. The lookup order, the null checks and the break-with-id behaviour all stay exactly the same.

The same wrong prefix shows up in many sibling bindings: the ViewBinding classes with `missingId` blocks, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. They all need the identical rename, and the slot numbers stay unchanged. I still need to search the whole project for any leftover `R.ViewIds` references. A worthwhile test inflates a layout with one child removed and checks that the exception message names the first missing id in lookup order.